Iterating over the open chart frames fails with a null pointer exception when a frame's chart window has already been removed from the model. Such frames should be handled gracefully and counted as having no graphs, so the loop over frames can continue.

The loop in ChartManagerImpl walks a map of ViewChartFrame entries. For each entry it looks up the DataChartConfigWindow in m_model.chart_windows() by the entry's key, then calls window.chart_configs().toArray() to decide whether the frame still has graphs. The existing comment admits the problem: if the window was removed from the model, getData returns null and the next line throws. That stale frame then aborts the whole pass over the remaining frames.

The smallest fix is to treat a null window as an empty chart list, so hasGraphs stays false and the loop body behaves as it would for a window with no configs. I prefer this to skipping the entry with continue, because whatever follows presumably acts on frames that have no graphs, and a frame whose model window is gone belongs in that group. I also update the comment to describe this. A test should remove a chart window from the model while its frame is still in the map, then run this path and check that no exception is thrown and that the frame is treated like one with no graphs.